On the TV app the first page of the web app loads with nothing covering it. If the network drops during that first load, the user gets no boot error. When the network comes back, nothing recovers, so the user is stuck on an empty or broken screen. The splash should stay over the web view until the first page has loaded. A network loss during that first load should show the boot error. When the network returns, the error should go away and the start page should load again. After the first load, changes in the network should not affect the screen.

The two boot handlers already hold the logic I want. The network one reads a Boolean for each network change. If the web view's first load is still LOADING and the network is gone, it hides the splash and puts up the boot error. When the network comes back, it looks in the main frame for the view tagged "init_error", drops it and reloads the start URL from the shared preferences. The problem is that both classes are written against names whose meaning is unclear here: base types x4.h_2 and p_2, continuations v4.d_2, a unit n_2.a, helpers c5.a_2.c and z0, r5.g_2.T, app.device.EventKind, config.AppUrls, and an ErrorOnBootView. The network one also reads a MainActivity.DEFAULT_FLAG that nothing uses. MainActivity does not give them what they need either. It has no splashView, mainFrame or sharedPref. It only watches the load-state flow for Error, and it adds the boot error to android.R.id.content. Nothing ever runs these handlers, which is why the splash and the network recovery never happen.

I plan to keep the handlers as they are and move them onto the real coroutine machinery. They will extend SuspendLambda and implement Function2. They will take a Continuation, return Unit.INSTANCE, call ResultKt.throwOnFailure at the top of invokeSuspend, and use Intrinsics.areEqual for state checks. The LOADING check becomes a comparison against InitialLoadState.Loading.INSTANCE. In the splash handler, Idle and Loading keep the splash visible. The reload URL comes from ExtensionsKt.getBaseUrl, the same baseUrl extension MainActivity uses for its first load, so a retry opens the same page the easter egg configured. The error view is cast to LoadInitErrorView. I still need to check that it really sets the "init_error" tag.

I could have folded the handlers into MainActivity as Kotlin lambdas. Keeping them as separate classes keeps the boot rules apart from the activity, and each run reads only the value its own create copied in. To reach the activity's views from them, MainActivity gets lateinit splashView, mainFrame and sharedPref, all set in onCreate. A lateinit property exposes its backing field, so the Java side reads those fields directly. Where a field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, which matches Kotlin's own failure. In onCreate, each handler is cast to a suspend function type and passed to onEach. SplashStateHandler goes on webViewInitLoadStateFlow and NetworkRecoveryHandler goes on isNetworkConnectedFlow. Both are launched in lifecycleScope.

Another change follows from this. showBootError has to add its view to mainFrame, not to the content root. The recovery handler searches mainFrame, and an error placed elsewhere would never be found or removed. The first loadUrl can then use sharedPref, so there is only one preferences lookup.

There are a few edge cases. Once the state has left LOADING, a false value falls to the else branch, which only acts on a true value, so losing the network later does nothing. A true value with no boot error on screen also does nothing. The value must be a real Boolean, because unboxing null throws. The splash has to be hidden before the error is added so the error is not behind it. The body never suspends, which is why invoke can call invokeSuspend directly and return unit.

A test should pin down three things. First, the splash is VISIBLE after onPageStarted and GONE after onPageFinished. Second, with the network first reported available, a page start followed by onLost on the connectivity callbacks shows the boot error. Third, a later onAvailable removes that error and loads the start page again.